The YouTube category list screen is hard to read because several local names don't say what they hold. The share link is held in something called `share`. The launch source is held in `p1`. The list of `songPath` values is called `pictureList`, and there is a comment explaining that the name is misleading. The row-click handler uses `h_path`, `h_name` and `s_Name`. I'd like these names to describe their contents so the next person doesn't have to decode them. Nothing should change for users: same share link, same notification handling, same list, same player launch.

The screen does four things. It builds a share URL from `categoryId` and hands it to `CustomShare`. It reads a `requestFrom` extra, and if the value is "notification" it sets `PlayerConstants.IsFromShare` and logs an analytics event. It loads rows in an `AsyncTask`, collecting each row's `songPath` into a list that is published as `PlayerConstants.statpictureList`. On a row click it copies the row's fields into an intent for `youtubevideo_player`. All of that works. The trouble is that the locals carrying the data have names that hide what they are.

The worst case is `pictureList`. It never holds pictures. It is filled with `jsonobject.getString("songPath")`, and a comment exists only to warn readers about that. `p1` comes from the share URL's query parameter naming, but here it is the `requestFrom` extra. `h_path`, `h_name` and `s_Name` are the song path, the category name and the song name. `share` is a URL string rather than an action. The exception variable in the outer catch is called `r` for no clear reason.

I'm going to rename each local after the thing it holds. `share` becomes `shareUrl`. `p1` becomes `requestFrom`, to match the extra key it is read from. `pictureList` becomes `songPathList`. In the click handler, `songPath`, `categoryName` and `songName` sit beside the existing `songId` and `categoryId`, so the five fields read uniformly. The catch variable becomes `e`. Once `pictureList` has an honest name, its comment can shrink to a short note about where the list is published.

The code also invites renaming `PlayerConstants.statpictureList` itself, since it has the same misleading "picture" wording. I'm leaving that field alone. It is shared state, and the player side probably reads it, so renaming it would reach into other files, and I want this change confined to this one. The updated comment will say that the song paths are published under the shared `statpictureList` name, so the mismatch is explained at the one point where the two names meet. I'm also not changing any string keys, such as the "SongPath", "CategoryName" and "SongName" intent extras, the `TAG_` map keys or the share URL's query parameters. The receiving code depends on those as written.

Some details need care. Inside the click handler, the local `categoryId` already shadows the activity's `categoryId` field. My new names must not add another shadow, and `songPath`, `categoryName` and `songName` don't collide with anything visible in this class, though I should check for fields with those names before compiling. `requestFrom` is a local in the intent-reading block, and it must not clash with anything else declared in that scope. Each rename has to cover every use. For example, both the `new ArrayList` assignment and the `add` inside the parse loop must refer to `songPathList`, or the published list would be null or stale.

This is a pure rename, so testing should confirm that nothing observable changes. The share action should still produce the same URL, with `categoryId` in `p2`. A launch with `requestFrom` set to "notification" should still set `IsFromShare` and log the event, and other values, or a missing extra, should do neither. After a load, `statpictureList` should hold the song paths in row order. A row click should start the player with the same six extras as before. A clean compile plus a quick run through share, notification launch and row tap should cover it.